The account screen's view model no longer compiles against the shared code around it. The user repository, the avatar model and the account data have been reworked, and the screen's state type now has a different name and nullable fields. The view model should build again and keep showing the avatar, the chat status and the inclusive minutes remaining as it did before.

AccountViewModel builds uiState by combining the current user with a presence lookup. On each refreshTrigger, the lookup reads the UUID through userRepository.store.userUuidFlow, emits null first, and then fetches the chat presence when a UUID exists. The avatar is built with avatarUrl, a raw hue value and statusBadges. The minutes come from currentAccount.secondsRemaining. Those names belong to the older repository and avatar API. The repository now exposes userUuidFlow directly. AvatarState takes avatar, initials, a Compose backgroundColor and nestedDetails. The account exposes inclusiveSecondsRemaining.

I am adapting the call sites to the new names and not restoring the old ones. To get the Color, I wrap AvatarHelper.hueColor in Color(...), which means importing androidx.compose.ui.graphics.Color. The meaning of secondsRemaining stays the same: null shows the loading string and -1 marks a failed lookup. The state class is now AccountUiState, with nullable userUuid, companyName, inclusiveMinutes and userStatus, and AppPreferences.themeFlow is now public. So the later part of this file that builds the state probably needs a look so it uses the new type and fields. A test should check that userStatus is null while the presence lookup runs, that the minutes string is correct for null, -1 and positive values, and that the avatar color matches the hue helper.